A shortcut installed while the launcher runs does appear on the widget view, but when no screen exists for it yet, its favorites row still holds the old screen and cell. After a language change rewrites the row, the shortcut can move or vanish. The stored row should match where it shows.

Right now, when favouriteData.getScreen() names a screen that widgetViewModel does not have (a shortcut row uses -1), the code creates a PageGroupModel. Its id is getScreenCount(). It then moves the item to that screen and puts it in cell 0,0 through modelItem.getLayoutParams().setCell. All of this happens only in memory. The favorites row keeps screen -1 and its old cell. Anything that reloads from the database later, such as a locale change that rewrites the title, probably puts the item back somewhere else.

The fix is to persist the new screen and cell right where they are chosen. I can do that with getDataManager().updateFavoriteDataLayoutParams(id, modelItem.getLayoutParams(), screenId, null, false), before addItem runs. I also need to confirm that the null and false arguments don't start extra side effects. When the screen already exists, the row is correct, so that path stays as it is. The test should read the favorites row for the component. It should then check that the shortcut shows under the stored name, on the stored screen, at the grid position of cell_x and cell_y. It should do this both before and after an ACTION_LOCALE_CHANGED broadcast.